When two app-update notifications, or two new-video notifications, are showing at once, tapping an action on the older one acts on the wrong notification. UPDATE on the first update notification opens the store but closes the newer notification and leaves itself behind. DISMISS on an older video notification closes the other one. Each notification's buttons should act on that notification only, so users can clear them one by one and nothing they have not touched disappears.

In MyFirebaseMessagingService, the UPDATE action sends a broadcast to NotificationUpdateActionReceiver, and the video DISMISS action sends one to VideoActionReceiver. Each intent carries a "notificationId" extra. Both PendingIntents are built with PendingIntent.getBroadcast using request code 0 and FLAG_UPDATE_CURRENT. Android matches PendingIntents by the intent's action, data, type, component and categories plus the request code, not by extras. So the second notification gets the same PendingIntent, and FLAG_UPDATE_CURRENT writes the newest notificationId into it. Every notification's button then carries the id of the most recent one.

I could drop FLAG_UPDATE_CURRENT or try to make the intents differ, but a different data URI or action string would mean touching the receivers. The simplest fix is to pass notificationId as the request code for both broadcasts. Each notification then keeps its own PendingIntent with its own extras. This assumes notificationId differs between notifications, which is probably true but worth checking where it is generated. The "LEARN MORE" action and any other getBroadcast calls that use a fixed request code also need a look, because they would have the same problem.

The test should post two update notifications and tap UPDATE on the one titled "Update". The store should still open, and the notification titled "Newer" should remain. Tapping its UPDATE should then leave no notifications. The stored NEW_VERSION_NAME should be "4.1" after the second notification. For video, with two notifications showing, tapping DISMISS on the older one should leave only "Other".